The news app crashes when the news request fails or the network drops, and again when a stored article's description is too short to hold a thumbnail URL. Failed requests should leave the stored news showing, and short descriptions should just show no thumbnail.

Right now onBindViewHolder in FeedsAdapter takes the thumbnail URL as description.substring(80, 124). Any description of 123 characters or fewer throws during binding and takes the whole list down. In NewsViewModel, awaitResponse can throw an IOException, and body()!! fails on an error response such as a 500. I could wrap the bind in try/catch, but guarding the length is enough. With takeIf { it.length > 123 }, Picasso gets a null path, and I expect it to leave the image empty instead of throwing. In the view model I treat an IOException or a missing body as null. The general feed then skips clearing and reinserting the cached posts, so the stored posts stay. The league feed returns early and leaves its current value.

LogoAdapter passes a hard-coded 1 to setAnimation, so only the first bind animates. It should pass the real position i. The test should store an article with a short description, answer a request with 500, and shut the server down. It should assert that "Stored" is shown after the 500 response, and, after switching to the general news item, that no uncaught exception is recorded.